Picking a sort order on the main screen gives the wrong list order. Each of the four options sorts the countdowns by some other criterion. For example, "least time left" gives oldest-first. The choice is saved and shown as selected, but the list does not match its label, so users cannot trust the sort menu. Each option should sort by what its label says, and the fallback order should stay as it is. The settings action code also needs to compile against the current view models, UI state and settings types, so the theme, widget-style and repeat toggles keep working.

`SettingsLambda.invoke` switches on `type` and casts `targetValue` and `value` to whatever each kind needs. Kind 9 handles a sort choice. It writes the new `SortOrder` into the view model's state and persists `order.toString()`. It then reads the state back and re-sorts the countdown list with a `CountdownComparator` whose code depends on the ordinal: 0 uses 5, 1 uses 8, 2 uses 6, 3 uses 9, and anything else uses 7. The labels on the options are least time left, most time left, oldest and newest, in ordinal order. Judging by those labels, comparator 6 sorts by least time left, 9 by most time left, 5 by oldest and 8 by newest. So every option is paired with another option's comparator. The two "time left" options get the age comparators, and the age options get the "time left" ones. That is the bug users see.

The fix is to remap the codes so ordinal 0 uses 6, 1 uses 9, 2 uses 5 and 3 uses 8. The else branch keeps 7. I considered putting the comparator code on `SortOrder` itself, but the `when` on the ordinal is already the single place that decides this, and a direct remap keeps the change narrow. I'll rewrite the comment above the `when` to name each label next to its code, so a future swap is easy to spot. The order of operations stays the same: state first, then the preference, then the sort. The sort still reads the new order from the state it just set.

The rest of the file has to line up with the types as they exist now. The main view model is `MainViewModel`, and I'll alias it as `SettingsViewModel` so the branch bodies read the same. It exposes `getPreferences()`, `countdownStyle`, `styleKey`, `sortOption`, `sortKey` and `source`, not the older names. The widget UI state is `CountdownState`, and its flag is `isRepeating`, not `isChecked`. Kinds 4 and 5 still send the negation of that flag at invoke time. The toggle event is `NotificationEnabledEvent`.

A theme click now carries a `ThemeModeButtonItem` with a `themeMode`. The enums here expose `ordinal()` as a method call. It is unclear why, but I'll follow it. `sortOption.value` and `source.value` come back untyped, so I cast them to `SortOrder` and `List<*>` before sorting. The serialization internals now come from `q6`, and the file needs an opt-in to `InternalSerializationApi`. The theme persistence stays as it is: ordinal 0 is "light", 1 is "dark", anything else is "system". The widget style still maps ordinals 0 to 2 to their names and throws `NoWhenBranchMatchedException` for anything above 2.

Other code needs to stay consistent with these casts. A new theme click action builds `SettingsLambda(0, viewModel, item)` with a `MainViewModel` and a `ThemeModeButtonItem`, and that matches the kind 0 branch. Any other caller that builds kind 9 or the toggle kinds probably needs a check, to confirm it passes a `SortOrder` and a `State` holding `CountdownState`.

A test should pin down the mapping for each ordinal. Given a list with known end times and creation times, choosing each of the four options should produce the order its label names, and any other ordinal should fall back to comparator 7. It should also confirm three things: that the preference under `sortKey` holds `order.toString()`, that `sortOption` holds the new order before the list is sorted, and that the theme and style values are still stored under their keys with the same strings.